The AppDialog class and its DialogCallback interface talk to AppCompat and AndroidX core through short, meaningless names: one-letter delegate methods such as C, q, l, w, z and D, types like e_2.a_2 and j.b_2, and a theme attribute written as e.a_2.y. Nobody can tell from the source what the dialog does in its lifecycle, or which theme attribute it falls back to. The dialog should call the real, named AppCompat and AndroidX APIs, with its behaviour unchanged, so that it can be read, reviewed and kept working as those libraries evolve.

Today AppDialog extends Dialog and hands nearly everything to an AppCompatDelegate. The constructor resolves a theme id and passes it to both super and the delegate, then calls delegate.C and delegate.q(null). onCreate calls l() before super.onCreate and q(savedInstanceState) after it. onStop calls w(), the content view overloads call z, A, B and c, the title setters call D, and findViewById, requestWindowFeature-style enabling and invalidateOptionsMenu go through g, y and m. Key events go through a static e_2.e helper with an anonymous e_2.a_2 whose single method i falls back to dispatchKeyEventSuper. The panel hooks take and return j.b_2. What these names mean is unclear from the code alone. The comments and the call sites let me map them.

The fix is to put the real API in place of each name while keeping every call where it is. The comments make most of the mapping clear. The comment that l() runs before super.onCreate fits installViewFactory. The constructor pair is setTheme then onCreate(null). The setContentView overloads follow the argument shapes, and setTitle takes a CharSequence, which is why setTitle(int) resolves the string first. AppCompatDelegate.f(this, this) becomes AppCompatDelegate.create(this, this). The key path becomes KeyEventDispatcher.dispatchKeyEvent with a KeyEventDispatcher.Component whose superDispatchKeyEvent still calls dispatchKeyEventSuper. The panel type becomes ActionMode, and its listener becomes ActionMode.Callback.

I could leave the short names and add comments instead. That would leave the code tied to names that explain nothing and that any library update may move. Renaming only inside AppDialog does not work either, because AppDialog implements DialogCallback. The interface's createPanelView, onPanelOpened and onPanelClosed signatures have to switch to ActionMode in the same step, or the overrides stop matching. Any other implementers of DialogCallback probably need the same signature change, and I still need to look for them.

The theme fallback needs the most care. When themeId is 0, resolveThemeId reads an attribute from the context theme, and the comment says only that it is an attribute of the context theme. I'll use android.R.attr.dialogTheme. I should check that this attribute is the one the themes in use actually set. If they only set AppCompat's own dialogTheme attribute, outValue.resourceId comes back 0, and the dialog quietly falls back to defaults.

The ordering must not drift. installViewFactory has to run before super.onCreate, and onCreate with the saved state after it. The constructor still calls resolveThemeId twice, once for super and once for setTheme. That is harmless, since both calls resolve the same value. setTitle keeps updating both the Dialog and the delegate. createPanelView still returns null, as the interface's doc comment promises. The panel open and close hooks stay empty.

A test should pin down the behaviour more than the names. Constructing with theme 0 should give the theme from the context's dialogTheme attribute. A view set through each setContentView overload should be found through findViewById. setTitle(int) should reach the delegate as the resolved string. A key event no one consumes should reach the plain Dialog dispatch. createPanelView should return null. Above all, the project has to compile against the AndroidX artifacts, since the ActionMode and KeyEventDispatcher imports depend on them being on the classpath.